Several parameter and local names in BarCanvas say nothing about what they hold. The mouse handlers take an argument called arg0. checkSolved keeps its verdict in a variable called b. setPegCount takes its new count as i. Reading the drag and solve logic means keeping these meanings in your head. This is part of a wider pass through the code to give misleading or meaningless names readable ones. The wanted outcome is clearer names throughout this class, with no change at all in behaviour: the same drag handling, the same solved check, the same events reported and the same peg-count limits.

The mouse handlers in BarCanvas all take their MouseEvent as arg0. These are mouseClicked, mouseEntered, mouseExited, mousePressed, mouseReleased, mouseDragged and mouseMoved. In mousePressed and mouseReleased, arg0 only feeds getX and getY into the peg lookup. In mouseDragged it appears many times: in the bounds check against getSize, in the currentPos updates for the selected peg, and when dragStartX and dragStartY are reset. That method is the hardest to read because arg0 is repeated so often. checkSolved builds its answer in a boolean named b. It starts false, may become true through the ordering checks for pegCount 4, 3 or 2, and is forced back to false if any slotPeg is -1 or its peg is not correct, though with trace on only the first slot is checked. It then sets result to 2 or 3, is passed into the SolutionEvent given to the listener, and is returned. setPegCount names its argument i, which reads like a loop index rather than a count.

Nothing is broken here. The need is readability, and it matches what is happening elsewhere in the same effort. HttpsClient's getOffset is becoming getTestNumber. ScoreSubmitter's constructor arguments are becoming host, path, port and testNumber, and threshhold is becoming threshold. TextCanvas's entryOffset is becoming entryMode. ScoreFrame's constructor parameters are taking the names of the fields they set. In each case the old name misled or said nothing.

I'll rename the event parameter to e in every listener method, the usual AWT convention. I'll rename b to solved and setPegCount's i to count. A longer name like event would work, but e is what readers expect in listener code and keeps the long condition in mouseDragged compact. I'm leaving the method names themselves alone. The MouseListener and MouseMotionListener interfaces fix them, and public names like checkSolved and setPegCount may have callers elsewhere. Parameter and local names are invisible to callers, so this stays local to the file.

I need to watch for collisions. The new name e must not shadow or clash with anything inside these method bodies, such as a local or catch variable. That still needs a look in the parts of mousePressed and mouseReleased between the lines I'm touching. Likewise solved must not clash with any other local in checkSolved. In setPegCount, count must not hide a field the body relies on. The body only compares it against 0 and 4, assigns pegCount and calls reset, so that is fine. I'll also keep the early return in checkSolved's first loop, the `if (trace) break;` line in the correctness loop and the locked guard in mousePressed exactly as they are, since this is a rename only.

No other file should need to change for this class, because only parameter and local names move. Subclasses overriding these methods are unaffected by parameter names. A rebuild of the whole project is still worth doing, along with a search for any leftover arg0 or stray b inside the edited methods.

Tests should pin down that behaviour is the same. Dragging a selected peg should move currentPos by the pointer delta and update the drag start. Dragging outside the canvas should only repaint. checkSolved should return true with result 3 for an ascending, correct arrangement. It should return false with result 2 when the order is wrong or a peg is incorrect. The SolutionEvent should carry that same value. setPegCount should ignore values below 0 or above 4 and otherwise set pegCount and reset.